The cheat list screens keep their data in arrays called rank and country, and the row views use ids with the same names. This looks like leftover naming from a sample app about countries, and it misleads anyone editing the cheat lists. The names should say what the arrays hold: cheat names and their codes. Every tab, the list adapter and the tests should use the same naming.

In this tab, rank holds the cheat names, such as "Invincibility", and country holds the words you type, such as "Painkiller". Both go to ListViewAdapter, which uses rank for getCount and getItem and fills the R.id.rank and R.id.country text views. Nothing here concerns ranks or countries, so the doc comment has to explain the pairing with a confusing sentence. The two unused trailing arguments (population and flag) look like leftovers of the same kind. I'm keeping their removal out of this change, which only renames.

I rename the fields to names and codes and update the comment and the adapter call. Renaming just this file would make it disagree with FragmentTab1, FragmentTab2 and ListViewAdapter, so those change together. The row ids become R.id.name and R.id.code. That means the listview_item layout probably needs the matching id renames, or the build breaks. MainActivityTest's text helper reads those ids, so it has to follow. The test should still show each row as "name | code" with the same content, which confirms that the order and pairing are unchanged.